In PlayAndSaveVideoActivity, pressing the save button for a video whose file no longer exists gives the user no clear failure. Saving should instead show a "保存失败" toast, put that text on the save button, and leave the button enabled so the user can try again.

The existing test covers the happy path. Saving a real video produces a "已保存至…" hint whose path lies under Config.getSdPicOutPath(), and the saved bytes match the source. The failure path is probably not handled. If the copy throws or returns nothing because the PATH extra points to a missing file, the user gets no feedback. The button may also stay disabled or keep showing a progress label. I need to check how the save routine reports errors and make sure the failure branch runs on the main thread once the background work finishes.

On failure, the activity should show a "保存失败" toast, set the button text to the same string, and re-enable the button. The test will launch the activity with a PATH of "gone.mp4" in the cache dir and TYPE 1, click saveBtn, and settle. It then asserts the latest toast text, the button label, and isEnabled. The enabled check matters because the button is probably disabled while a save is running, so a retry has to be possible afterwards.